Presenters hook their API requests into RxJava in many different ways: some use a `bind` helper, others `bindLifecycle`, `transform`, `transformer` or `bindToPresenter`, and some use an unclear `.a(...)` call instead of `compose`. In the advance-report presenter, all four requests follow that odd pattern. I want every request to use the same standard `applySchedulers` transformer through `compose`, so threading and presenter binding behave the same everywhere and the code is easier to read.

In the advance-report presenter, four methods end their chain with `.a(RxTransformers.bind(this))` before subscribing the observer: `checkAdvanceReport`, `submitAdvanceReport`, `getProductLineList` and `getAdvanceReportDetail`. It is unclear what `.a` is or how `bind` differs from the other helpers on `RxTransformers`. Other presenters already show `RxTransformers.applySchedulers(this)` as an existing option, so the simplest fix is to use that transformer in the normal `.compose(...)` form. I'd rather not keep `bind` and fix it up, because that leaves several look-alike helpers in place. I'd also rather not add yet another wrapper. Everything else in these methods stays as it is: token, arguments, observer setup, loading text and the `getUser()` dereference in the product-line call.

The same cleanup has to reach the other presenters. Inspection home, error company list, plan detail, project list, maintain record and detail, select industry and reason, change password, landscape image point, plan and system resource all need the same treatment. In the inspection home presenter I only swap `bind` for `applySchedulers` for now; its `.a(` call form stays. After the switch I should check whether the older helpers are still used anywhere, and check that `applySchedulers` really does both the thread switching and the binding to the presenter that `bind` probably did. A test should confirm that each request subscribes off the main thread, delivers results on the main thread, and stops delivering once the presenter is detached.